The time picker dialog and the microsleep picker dialog report their results with bare numbers, -1 for OK and 0 for cancel. Readers must know Android's result-code convention to tell which is which, and a typo would go unnoticed. The result codes should read as OK and cancelled, with the same values and behaviour as before.

In TimePickerDialog, the OK button calls sendResult(-1), and both the Cancel button and onCancel call sendResult(0). Inside sendResult, the check resultCode == -1 decides whether to parse the time inputs and put wakeTime into the intent. Cancel sends an empty intent. MicrosleepPickerDialog uses the same literals when it sends OK, sends cancel, and when a tap on the already selected option confirms it. These numbers equal Activity.RESULT_OK and Activity.RESULT_CANCELED. I will use those platform constants rather than define my own, because the receiving fragment most likely compares against them already. Using them keeps both sides on one shared definition.

Because the values do not change, behaviour stays the same. OK still carries the time extra, and cancel still carries nothing. Each file needs an import of android.app.Activity. Any callers that check the result codes still need a look, to make sure they also use the constants and not literals. A test should confirm that OK delivers RESULT_OK with the time extra, and that cancel or back delivers RESULT_CANCELED with no extras.